The gallery screen still calls helpers that are going away. It copies the bundled sample images with an old asset-copy helper, starts ffmpeg through an old holder class, and loads thumbnails with Glide builder methods whose names are unclear. The gallery should use the same asset copying and ffmpeg setup as the grid screen, and load thumbnails with the usual Glide calls. That keeps the build working and the code readable.

Right now GalleryActivity copies the "image" asset folder into AppPaths.getInputImageDir() with AssetUtils.copyAssetFolder. It starts each ffmpeg command through FfmpegHolder.init and FfmpegHolder.ffmpeg. It loads each picked picture into a thumbnail with a chain of three unclear .a(...) calls. GridChangeActivity is moving to BitmapUtil.copyAssetsDir, which copies files and recreates sub-folders as folders. FfmpegLoader.getInstance now creates the single shared FFmpeg object. I'll point the gallery at these. The old helpers probably won't survive, and if they do, the two screens shouldn't copy assets or set up ffmpeg differently.

I keep calling getInstance once before each command, so ffmpeg is created lazily, the same way init worked. The command still runs through the existing ffmpeg.a callback. For Glide, the three calls seem to mean placeholder, centerCrop and into, so I'll write them that way. I need to confirm the Glide version in use has those methods. The asset copy still swallows exceptions, so a missing folder stays silent. A test should check that the input dir holds the asset files after the copy, and that the first and later commands run on the same FFmpeg object.